The login presenter relies on a permission helper known only by the unclear names `b` and `com.a.a.b`, and it calls a method that is also named `b`. Nobody reading the code can tell what library this is or what the call does. The code should refer to the permission library by its real, readable names so the login permission flow can be understood and maintained.

WechatLoginPresenter keeps a permission helper field typed `b` and imported from `com.a.a.b`. It builds one per activity in the constructor. In onSuccess, when `pos_city` is 0, it calls `permissions.b(...)` with phone-state, location and storage permissions before finding the user's city. The helper's construction and call pattern, subscribing for a granted result, match RxPermissions from `com.tbruyelle.rxpermissions2`. So I switch the import, the field type and the constructor call to `RxPermissions`, and I rename the call to `request`. I leave the permission list and the handling after it as they are.

The same unclear helper shows up in ChooseQRcodeDialog and TaobaoHelper, so they move to `RxPermissions` and `request` as well. The dialog also gets its real base class, `BottomBaseDialog`. I do this everywhere at once rather than adding an alias, because mixed names would keep the confusion alive and might not compile. The build still needs a check that the rxpermissions2 dependency resolves and that `request` accepts these varargs and returns the observable the subscriber expects. A test should confirm that a user with `pos_city` 0 is still asked for the same permissions before the location step.